The TLV codec classes for config parameters are cluttered with noise. There are casts on values that the generic codecs already return typed, and there are throwaway locals that exist only to be returned or thrown. There are also cryptic names like en, en2, l and excp. The codecs should read cleanly and stay consistent with each other, while encoding and decoding behaviour stays exactly the same.

In the typed-key codec, doEncodeSubElements casts the entity to SbtCfgParamTypedKey and names it en. It then builds a one-element array into a local and returns that local. doGetParamType names its parameter en, casts it into en2, and stores getType() in a local before returning it. On decode, the tag-1 branch casts the result of paramKeyTlvCodec.decode to SbtCfgParamKey even though the key codec probably already declares that return type. I'll rename to entity and typedKey, return the expressions directly, and drop the cast on decode. The encode side still returns a general type, so I keep the SbtTlv cast there. Control flow does not change: the loop still returns on the first tag-1 sub-TLV, and it still throws IncompleteInputDataException("key TLV not found") when none is present.

The same cleanup applies across the sibling codecs, namely the keys/params read-response codecs and the entry and info codecs. There I drop redundant casts on typed decode results and throw exceptions directly instead of going through excp. I also rename l to keyList or infoList. I only drop a cast where the codec's generic signature already gives the type, and I need to check each one or the code will fail to compile. Because nothing should change in behaviour, the existing round-trip tests should still pass unchanged. One worth pinning is a typed key that survives encode then decode with its type and key intact, plus the missing-key failure.